Each greenDAO entity DAO, including EXAddressDao, has two bindValues methods: one for the Android SQLiteStatement and one for the DatabaseStatement abstraction. Each spells out the same field-by-field binding. Any schema change must be made in both places. Make the SQLiteStatement path reuse the one true binding so the two cannot drift apart.

Right now bindValues(SQLiteStatement, EXAddress) clears the bindings itself. It then binds id at index 1, fileName at 2 and filePath at 3, skipping any that are null. The DatabaseStatement overload probably does the same thing against the interface. That duplication is the problem: add a column and forgetting one copy silently produces different rows depending on which statement type greenDAO hands in. I'll make the SQLiteStatement overload wrap stmt in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. This assumes the DatabaseStatement overload still calls clearBindings and binds the same indexes. That's worth a look before relying on it. The same edit applies to EXUserDao, EXTopicDao, EXTopicOptionsDao and the generic ModuleEntryDao. ModuleEntryDao also binds the non-null menuType and resourceType longs.

A test should insert and reload entities through both paths, with some fields left null. It should confirm that columns map to identical positions and that null fields stay unbound.